The browser panel and several neighbouring classes are full of casts that do nothing: column lookups cast to TableColumn, beans cast to OWBean when they already are one, a handle cast to OWOID, and even a doubled (Vector)(Vector) on query results. The compiler and IDE flag each of these as redundant, and the noise hides warnings that matter and makes readers wonder whether a conversion is really happening. I want these redundant casts gone across the affected files so the build is quieter and the code says only what it means, with no change in behaviour.

Right now the panel casts in places where the static type already matches the target. getHashColumnSizes and the routine that remembers object-view column sizes take each column from fieldTable.getColumnModel().getColumn(n) and cast it to TableColumn, which getColumn already returns. Both query paths assign the result of getObjectsAsOIDs(...).getRtnObject() through two identical Vector casts. The key-query branch already declares objTmp as OWBean, then casts it to OWBean again before calling getHandle(). The save path casts wobject.getHandle() to OWOID. The lock path casts lockedObject to OWBean twice, once before getHandle() and once before passing it to fieldTable.setData. When a replacement object goes into a vector, it is cast to OWBean before addElement or setElementAt.

None of these casts converts anything. They are probably left over from earlier signatures, and each one triggers a redundant-cast warning. My plan is to drop exactly the casts that are no-ops and leave the rest alone. That includes keeping one Vector cast on getRtnObject(), because that call's static type is likely wider than Vector. Suppressing the warning or reworking the vectors as typed collections are other options. Suppression keeps the clutter in the source. Generics would spread into code paths that feed many other places and would be a real behaviour-sensitive change, not a cleanup.

Each removal needs a careful check, because taking away a cast is not always neutral. If v is a raw Vector, addElement and setElementAt take Object, so the OWBean cast on replacementObject only added a runtime check. If the vector is raw, removing it means a wrong type would no longer fail at that line. I need to confirm replacementObject's declared type is already OWBean, or accept that the check was not doing useful work there. Overload resolution is the other trap. If fieldTable.setData has overloads, say one for OWBean and one for Object or a collection, then removing the cast could route the call to a different method. That only holds if lockedObject is declared as OWBean, which I need to verify. The same goes for getHandle() really being typed as OWOID in the save path, so that assigning it to ref still compiles without the cast.

The same cleanup applies to other classes. In the selection set, the restored-components assignment from bridge.oGetRestoredObject() drops its Vector cast. In the image chooser, the sorted name list passed to setListImageVector drops its Vector cast, and the package string assigned to holdPackage drops its String cast. Each of these depends on the source expression already having the target type, which I will confirm from the declarations before touching them. Further files probably carry the same kind of warnings, and I will handle them the same way.

Edge cases are mostly about types. A cast that narrows from Object or from a raw collection element must stay. A cast whose removal would leave an expression of a different static type, and so change which method is picked, must stay too. The doubled Vector cast is safe to cut to one, because the second cast is applied to something that is already a Vector.

For verification, the key point is that the build should produce no redundant-cast warnings for these files and no new errors or unchecked warnings. Behaviour should be unchanged. Switching the field table between dictionary and object modes should still save and restore column widths. Running a key query, an all-objects query and an attribute query should still fill objectVector with OIDs. Locking an object at the top level should still replace the cached OID and the view's object. Adding an item through the Empty placeholder row should still append, and any other row should still replace in place.